Moving a toy-control bar during an active call or in a direct chat does not reach that screen's lines view. Those screens hand the progress callback their view binding, but the callback treats the target as a bar adapter with a progress listener. The ambient-sound and sequence-play cases also refer to view-model members that don't match what those view models expose. The callback should send bar progress to the right lines view, and its ambient and sequence-play handling should work against the real types. Branches for kinds that nothing builds should no longer sit in this class.

Today `onProgressChanged` in `MultiCaseCallback` switches on `kind`. Kind 1 casts the target to `BarListAdapter` and kind 2 casts it to `BarGridAdapter`. Each then calls `progressListener.onProgress` with the bar id and the raw float. Kind 3 rounds the value into the ambient view model. The default branch truncates the value and either applies it or parks it per bar. Besides that, the class carries `onPlayerStateChanged`, which maps codes 2, 3 and 4 to `PlayerState` values on a `SatisfyerPlayer`. It also carries language-change branches for `MeditationFragment` and `RemotycaFragment`, and `invoke` cases 5 through 8 that reach them.

The problem is a mismatch between what the callers pass and what the casts expect. The active-call screen builds kind 1 with a `FragmentCallActiveBinding`, and `DirectChatFragment` builds kind 2 with its `FragmentDirectChatBinding`. An adapter cast on those objects can only fail. What those screens actually want is for the fraction to land on their `toyControlLinesView`, keyed by the bar id. So kinds 1 and 2 should cast to the respective binding and call `putFraction(barConfig.getId(), f)`. I keep the `checkNotNullParam` on the holder as it is.

Kind 3 has the same kind of drift. The ambient view model keeps the rounded level in `vibrationLevel`, and its state value is a `DeviceChartState` whose bar list is `barConfigs`. The sequence-play view model exposes `actionHandler`, a `SequencePlayer`. That handler takes `setIntensity(value)`, and pending per-bar values go into `channelIntensities`. I rename to match and leave the logic alone. Rounding stays `roundToInt`, so 4.6 becomes 5, and the level is stored even when there is no state, no bar list or no first bar. Truncation stays a plain int cast, so 4.9 becomes 4. A missing state still counts as not playing.

The unreachable branches go elsewhere. I move them out instead of keeping them behind their kinds here, because as they stand they drag `PlayerState`, the meditation classes and the Remotyca classes into this file for code no caller uses. The player-state path is only entered through kinds 5 and 7, and those are built only by a player class that is out of scope. The language branches are only entered through kinds 6 and 8. The old adapter version of kind 2 goes too. Once the `MeditationFragment` case and the `RemotycaFragment` default go, `onLanguageChanged` is left with a switch that has no cases, so it does nothing. That is acceptable as long as nothing built reaches it, and I want to confirm that across the callers.

Other files need to stay consistent with this. The moved blocks and their imports belong with the other members that only the unbuilt kinds use. I also need to check which `invoke` case dispatches kinds 1 and 2 into `onProgressChanged`. I want to be sure that the binding-typed targets actually arrive there, and that no remaining `invoke` case still routes into a method whose branches are gone. The imports here shrink to what is left in use, plus the two binding classes.

A test should pin down several behaviours. With kind 1 and kind 2, a bar id and fraction should end up in the binding's lines view unchanged. Kind 3 should store the rounded value as `vibrationLevel` whether or not state exists. For the default kind, a playing state should call `setIntensity` with the truncated value. The same value should instead go into `channelIntensities` under the bar's id when the state is paused or missing. A null `barConfig` should still fail the parameter check in every branch.